Several classes build debug log strings into local variables and then never use them. For example, the author profile store builds one when reading and one when saving. These leftovers cost a JSON serialization on every call for nothing and clutter the code. They should go, with no change in behaviour.

In AuthorProfileStore, getAuthorProfile builds a logMessage string from the stored JSON and then returns the parsed profile without touching it. saveAuthorProfile does the same kind of thing: its logMessage calls GsonUtils.toJson(authorProfile) just to feed a string that is never logged, and then serializes the profile a second time for SPUtils. So every save runs Gson twice. The other presenters, activities and loaders have the same dead locals. In some of them GsonUtils was only used for those strings.

I could route these strings to LogUtils instead. But they dump the whole contract, payment and profile objects, and nobody reads them, so I'm deleting them. I'm leaving the "authorProfile" key and the fromJson and put calls as they are. GsonUtils is still needed in this file. Elsewhere, imports that become unused have to go, and the empty loop left in CountryRegionLoader is worth a look. A test should round-trip a saved profile through getAuthorProfile and get the same data back.